The codebase carries its own two-value holder, Pair2, alongside Kotlin's standard Pair. It is used for map keys, header iteration, thread-context saving and UI helpers. Having two pair types means values made in Kotlin code don't line up with the Java code that reads them, and map keys built one way won't match the other. Everything should use the standard Kotlin pair, with lookups behaving exactly as before.

In this router, the build step fills target with a HashMap keyed by Pair2(itemId, itemType), and findEvent later looks up new Pair2(str, str2) after the explicit null checks on both strings. Since the map's keys and the lookup key must be the same type with value-based equality, I have to switch both places together to kotlin.Pair. Switching only one would make every lookup miss without any error, and findEvent would always drop through to the fallback. kotlin.Pair is a data class, so equals and hashCode cover both components, and null itemType values still compare correctly. The earlier-entry-wins rule stays, and the javadoc wording stays apart from the type name. I'll update the comment to name Pair.

The same swap has to happen in every other place Pair2 appears: Headers' iterator, ResourceKey.cachedValue, the focus handler, the browse activities, the coroutine thread-context save and restore, VariantHolder.saveState, and the remote key map. Where code read the public first and second fields, it has to call getFirst() and getSecond() instead. The Kotlin buildRankedItems can then return a typed List<Pair<String, TeamStanding>>. Any consumer that casts a stored object to Pair2 would throw ClassCastException, so I'll search for leftover casts before removing Pair2. A test should build the lookups from a list containing duplicate (id, type) entries and confirm findEvent returns the first complete match. Another should check that the Headers iteration still yields name/value pairs in order.